The dp-to-pixel helper in UIUtil is moving to the name dp2px, in line with the rest of the codebase. This bottom file menu still calls the old name, so it needs to follow. The popup height and the extra bottom padding must come out the same as before.

FileMenuBottomAlert converts density-independent values to pixels in two places. In the multi-select branch it builds the PopupWindow at full width with a height of 187 converted through UIUtil.dip2px. In setAddBottomPadding it converts the caller's padding the same way before storing it in bottomPadding. Since the helper is being renamed to dp2px, both calls have to be updated, or this class probably stops compiling.

This is a rename only. I keep the literal 187, the MATCH_PARENT width and the padding argument exactly as they are, so the converted pixel values should not change, provided dp2px does the same math as dip2px did. I still need to confirm that. Other callers of dip2px across the project probably need the same update and should be searched for. A quick check should cover opening the multi-select popup and setting a bottom padding, to confirm the sizes match the earlier behaviour.